The pending order details fragment is out of step with the rest of the app. Other screens are moving to one shared set of names for the request entry point, the result and error callbacks, the toast helper and the API endpoint constants. This fragment still uses the old names, so it no longer matches the callback contract it implements or the helpers it calls. I want it brought in line so it builds again and reads like its neighbours. Its behaviour must stay the same: the same requests with the same parameters, and the same toasts and screen closing on accept or refuse.

Today the fragment builds an ApiErrorHandler presenter and then fires request(87) at once. A comment there warns that the request must not run before the presenter exists. request(int) switches on the codes 16, 82, 87, 88 and 89, builds a parameter map for each and calls presenter.sendParams with an endpoint from ApiConstants.Url. Code 87 fetches the order detail, 82 the reference case list, 16 the designer list, and 88 and 89 accept or refuse the order. Codes 87, 88 and 89 share DEMAND_ORDER and differ only in isAccept. onSuccess sends the result to the right handler. On 88 and 89 it shows a toast and finishes the activity. onFailure and onNetworkError both just show the error text as a toast.

The problem is naming, not logic. The callback interface the fragment implements now probably names its methods requestData, onResult and onError. The toast helper's method is now show, and the endpoint holder is now a nested ApiEndpoints. Other classes are being moved the same way. OpusSettingActivity goes from sendRequest to requestData, and EditDataActivity from submitRequest to requestData. So this fragment has to follow, or its @Override methods stop matching and its calls point at names that are gone.

I'll rename in place and not add bridging methods. Keeping request and onSuccess as thin forwarders, or overloads beside the new names, would leave two conventions alive in one class. That is exactly what this pass is meant to end. The @Override annotations help here: once the interface changes, any method I miss fails to compile instead of sitting there as dead code. onFailure keeps its name, because the new contract still seems to use it. I should confirm that against the interface itself and not assume.

The call sites matter as much as the declarations. requestData(87) runs right after the presenter is built, and that order must stay, because the comment's point about the null presenter still holds. The detail handler starts requestData(16) when the designer id is non-empty. It starts requestData(82) only after designerUserId is set, and that ordering should stay as it is. The tv_orders click sends 88. The refuse dialog's positive button sends 89 from inside an anonymous View.OnClickListener. That unqualified call still reaches the fragment's method as long as the listener has no requestData of its own. Every ApiConstants.Url reference in the switch has to become the ApiEndpoints form with the same constant names: DEMAND_ORDER, DEMAND_CASE_LIST and DESIGNER_LIST. I need to check that those constants exist under the new holder with the same values. Every showToast call becomes show with the same text, including the accept and refuse messages and the plain error echo.

Nothing else in the flow changes. The parameter maps keep their keys, PageIndex is still 1 and PageCount still asks for Integer.MAX_VALUE, and activity.finish() still follows the 88 and 89 toasts. The other files in the project that still call the old names are handled alongside this one, and a full build is the real check that none are left.

For testing, I want a check that each request code still calls sendParams with the same endpoint and parameters as before. Codes 87, 88 and 89 should all hit DEMAND_ORDER, and only 88 and 89 should carry isAccept, set to true and false. A result on 88 or 89 should toast the matching message and finish the activity. Both onFailure and onError should show the error string passed in. A check that the first request only runs after the presenter is set would guard the ordering the comment warns about.